The home page works grid no longer builds against the shared base library. The library has renamed its recycler-view setup and refresh calls, its result callbacks now pass typed page data instead of a plain Object, and the app's own loading-more footer is being dropped in favour of the library's. The event bus and dp-to-pixel helpers also go by new names. This fragment needs to compile again and behave as it does today. The first load, pull-to-refresh, load-more, the empty view, the two-column spacing and the refresh-on-event handling must all work the same.

The fragment sets up its list in one fluent chain. It starts with a two-column GridLayoutManager, then attaches the HomepageItemViewAdapter, an empty view sized from the screen and status-bar heights less 254dp, the data loader as presenter, a SpaceDecoration of 1dp spread over 2 spans, and SeeULoadingMoreFooter. It then initialises refresh state and starts the first load. Results come back through onFirstPageResult and onLoadMoreResult. Both receive an Object, cast it to POListData<POWorksList>, and forward it to showFirstPage or appendPage. Those methods call finishRefresh or finishLoadMore and then update the adapter. The event bus is registered in onCreateView through cmt.a().a(this) and unregistered in onDestroy through cmt.a().c(this).

None of that matches the base library any more. Its recycler builder now uses setAdapter, setEmptyView, setPresenter, addItemDecoration and setLoadMoreFooter. It uses build where this code calls initRefresh, and refresh where it calls startRefresh. The completion calls are now refreshComplete and loadMoreComplete. The callback pair is now onListLoaded and onMoreLoaded, and both take POListData<POWorksList> directly. The footer to use is tv.privonex.base.view.recycler.LoadingMoreFooter. The bus is reached through cmt.getDefault() with register and unregister. The density helpers are now called dpToPx. FreshFragment, MyNewsActivity and NewPersonalFragment are moving to the same names, so this is one step of a wider migration and not a local tweak.

I could keep a thin adapter layer or a subclass that keeps the old method names alive. That would hide the migration and leave two vocabularies in the codebase. The other screens are being renamed outright, so I'm renaming the calls in place. Each call maps one to one, and the order of the chain stays the same. I'm leaving withLayoutManager as the head of the chain. It probably still exists in the library, but I need to confirm it returns the type that offers setAdapter. Inside the callbacks, the cast to POListData<POWorksList> is now a no-op because the parameter is already that type. It is harmless, so I'm keeping the change minimal and not restructuring the callbacks.

Ordering matters in a few places. build must still run before the first refresh(true), as the existing comment about initialising refresh state says. In the scroll handler's else branch, setFirstRequest stays ahead of the refresh call. In showFirstPage, refreshComplete stays after the ActivityChecker.isAlive guard and before adapter.clear(). That way a failed refresh still shows the error state with no stale items. In appendPage, loadMoreComplete likewise follows the alive guard, and a failed load-more still leaves the list and hasMore untouched. The span count of 2 in the layout manager and the decoration still has to move together. Only the helper name in the decoration changes, so both values stay as they are. The empty-view height likewise keeps its 254dp constant and just uses dpToPx.

Outside this file, TopicCallback has to declare onListLoaded and onMoreLoaded with the typed POListData<POWorksList> parameter. If it doesn't, the @Override annotations fail. That interface and the presenter that calls it still need a look. I also need to check that the old SeeULoadingMoreFooter isn't referenced anywhere else before it goes, and that the library footer looks acceptable on this screen.

For verification, a build is the first gate. On a device, I'd confirm that the grid loads its first page on open with two columns and 1dp spacing. A refresh should clear and reload. A failed first load should show the empty or error view with no leftover items. Scrolling to the bottom should show the library footer and append the next page. The refresh-on-event path should reset to the first request and reload. After the fragment is destroyed, an event post should no longer reach it, which confirms that unregister runs.